The PlatformModule method that fetches a device's cloud storage service is named removeCloudAlert, which suggests it clears an alert. Callers in the package order screen, device settings and cloud detail screens read as if they dismiss alerts. The name should say what the method does.

In PlatformModule, removeCloudAlert(deviceId) only returns CloudModule.getInstance().getCloudstoreService(deviceId, token, userName), so its name and behaviour don't match. PackageOrderActivity calls it in initData and onNewIntent right after showLoading(), so the code reads as if it removes an alert when it is really loading the cloud service data that the order page waits for. DevSettingPresenter and CloudDetailPresenter (through dataManager) have the same problem. I'll rename the method to getCloudstoreService to match the CloudModule call it wraps. I'm not adding a second name or an alias, because an alias would keep the wrong reading alive.

Behaviour stays exactly the same: same arguments, same boolean return, same deviceId, and the call stays in the same place in every caller. Every call site has to move in the same change or the build breaks. That covers this activity's two calls, DevSettingPresenter, and CloudDetailPresenter's dataManager call. I still need to confirm that dataManager's type exposes the renamed method, and grep for any other callers. Since nothing functional changes, compiling is the real test, plus a quick check that the package order screen still loads its data on first open and on a new intent.